On the store photo upload step, two things go wrong. A merchant whose details already include a store photo cannot simply continue: the screen acts as if no photo has been chosen. And after a city and district are picked, choosing a different province leaves the old city and district in place, so a mismatched region can be sent on. The step should keep a photo the merchant already has, and a new province should require a city and district of its own.

Today `onProvinceSelected` stores the new province, updates `tvProvince` and requests the city list (119), but it never resets `selectedCity`, `selectedTown`, `tvCity` or `tvTown`. `onCitySelected` has the same gap for the town. Validation sees a city and town still set, so the form passes with a region that mixes two provinces. I will clear the city and town, and their text, when the province changes, and clear the town when the city changes. That makes the existing "请选择地区" check do the work. Checking at submit time that the city belongs to the province would mean comparing area codes across lists, which is more work than resetting the stale choices where they are made. While I am in these handlers I will also return early when `options1` is not below the size of the list, so that confirming an empty or not-yet-loaded picker picks nothing instead of indexing past the end.

`validateInput` begins with a blank check on `busLicensePath`. That probably looks only at a photo picked on this screen and ignores a `storepicImage` the bean already carries. It should accept the stored value and pass it on unchanged. The test starts from a bean with `upload/shop.jpg` and chooses a region. It then switches to the second province and fills in the name, address and mobile number, and expects the "请选择地区" toast on Next. After choosing the second province's region again, the bean sent on should read 广东省/广州市/天河区 with `upload/shop.jpg` still set.